Messages that arrive from a gateway are handed to Messenger.dispatchRemoteMessage on whatever thread the connection's receive callback runs on. The screens refill their lists from that dispatch, so those updates can happen off the UI thread. Incoming gateway data should be dispatched on the main thread, so the lists the screens draw are only changed where they are drawn.

Right now the connection listener's onReceived calls Messenger.dispatchRemoteMessage(receiveData, gateway.getZigbeeMac()) directly. That callback is probably driven by the connection's own reader thread rather than the main looper, so whatever the dispatch touches runs there too. The screens refill the lists they display from it, and changing list data off the UI thread risks crashes or inconsistent adapters. I could make each receiver hop to the UI thread, or rely on EventBus thread modes if the dispatch goes through EventBus. But I don't know every consumer, and fixing it once at the single entry point in ConnService covers all of them. So I'll keep one Handler bound to Looper.getMainLooper() as a field and post a Runnable that does the dispatch. Both parameters become final so the anonymous Runnable can capture them.

Two effects follow. Dispatch becomes asynchronous, so the receive thread no longer blocks on handlers. Messages posted to a single handler run in posting order, so arrival order from one gateway is kept. I'll also update the class comment to say that dispatch happens on the main thread. A test should check that the dispatch runs on the main looper and in arrival order.